The site info bottom sheet on the map no longer builds against the current project. It still points at the old location of the site-detail contract and an old tag-rendering helper, and the Kotlin compiler now rejects its platform calls: the nullable context handed to FrameLayout, and the typed findViewById lookups used as if they could not be null. Separately, when a site has no matching stores, the matching list is not emptied, so a previous site's entries can linger. The sheet should compile and behave as before, and show an empty matching list for sites without stores.

SiteInfoFloatingView is a FrameLayout bottom sheet implementing SiteDetailContract.View. It inflates view_site_info_floating, wires header clicks to SiteDetailActivity, and in getSiteDetailSuccess fills in name, state badge, address, distance, price, tags and the matching stores grid. It imports SiteDetailContract and TagViewUtils from the unnamed package. Those dependencies have moved. The contract now lives in com.ralrevia.evcs.contract, and tags are rendered by TagsHelper.setTags, which takes the same FlexboxLayout, tag list and boolean flag. So the imports and that one call site need updating, with the arguments unchanged.

The compile errors come from nullability. The constructor accepts a nullable Context because of @JvmOverloads and the inflation path, but FrameLayout's constructor is probably seen as taking a non-null Context, so I pass context!!. The generic findViewById<T> calls are probably seen as returning a nullable T. Every chained use such as .text =, .setOnClickListener, .height or .scrollTo then fails to compile. The other pattern in this file, findViewById<View>(id) as TextView, already compiles, because a cast to a non-null type throws on null anyway. I leave those as they are.

For the typed lookups I add !! rather than ?.. Every one of these ids belongs to the layout this view inflates itself. A missing view is a layout bug that should fail loudly, which is what the code effectively did before. A safe call would quietly skip a click listener or a label, and the sheet would look broken with no crash to point at the cause. I also considered switching to requireViewById. I keep findViewById with !! so every lookup keeps its current shape, and I avoid depending on which SDK levels provide requireViewById. That means the siteDetailHeight getter, both uses inside onGlobalLayoutListener, the init block listeners, the reset scroll, the populated fields in getSiteDetailSuccess, onDetachedFromWindow and the two iv_arrow updates in the slide callback.

The behavioural fix is in the store list. When CommonUtils.isEmpty(list) holds, the code hides iv_arrow (INVISIBLE) and ll_matching (GONE), but it calls adapter.add() with no arguments. It is unclear what that does, but it does not empty the adapter. The intent is plainly to drop any stores left from an earlier site, so this branch should call clearData() on MatchingListAdapter. I still need to check that the adapter exposes clearData() and that it notifies the RecyclerView.

Edge cases. siteDetail is assigned only after the request succeeds, and the header listeners dereference siteDetail!!.id. That ordering stays as it is; I am not changing it here. onDetachedFromWindow now asserts that rl_topSiteDetailContainer exists. That is fine because inflation happens in the constructor. The same global layout listener is still added on every successful load, and it is removed on detach.

A Robolectric test on the map, launching MainActivity and tapping a site's marker, should pin several things down. It should check that the sheet shows the site name and address. It should check that the distance falls back to MapUtils.formatDistance when the server distance is empty, and otherwise appends "KM". It should check the state badge text for maintaining versus full sites. Finally, opening a site with stores and then one without should leave ll_matching gone, iv_arrow invisible and the matching adapter empty.